The adapters carry redundant casts: each one casts the result of the view holder's getView to ImageView before passing it to ImageHelper.loadImage, and they carry the ImageView imports that exist only for those casts. This clutters the code and produces lint warnings. The adapters should be cleaned up so these casts and imports are gone, with identical behaviour.

In ShopAdapter the convert method loads the thumbnail by calling ImageHelper.loadImage with an explicit ImageView cast on baseViewHolder.getView(R.id.img_title). That cast is probably redundant. BaseViewHolder.getView is likely a generic method that infers its return type from the call site, so the cast only adds noise. I still need to confirm that signature and the parameter type of ImageHelper.loadImage. With the cast gone, the android.widget.ImageView import has no other use in this file and goes too. The TextView import stays, since other code in the file may still use it.

The same pattern appears in MyToolAdapter, LiveProductAdapter and ProductAdapter, including both branches of ProductAdapter's imgUrl/productUrl fallback. LiveTalkAdapter's findViewById casts are the same kind of clutter, so I'm cleaning them all together rather than one file at a time. There is no behavioural change here, so compiling cleanly is the real check, along with confirming the images still show up in each list.